When FfiConverterTypeEvent meets an Event variant it does not handle, it throws the unclearly named K4.q_2. The exhaustiveness failures here and across the codebase should throw kotlin.NoWhenBranchMatchedException instead, so crashes, catch sites and tests name the real condition.

In FfiConverterTypeEvent, allocationSize ends by throwing q_2 once no Event branch has matched. The write path does the same: after the earlier variants, anything that is not Event.OnComplete throws q_2. The comment already explains the intent. An unlisted subtype should fail loudly, and a new variant needs a branch in allocationSize, read and write. The problem is only the exception type. q_2 is an unclear name that says nothing about a missing when-branch. The standard kotlin.NoWhenBranchMatchedException states that meaning directly, so I swap the import and both throw sites. The control flow stays as it is: same branches, same putInt tags, and OnComplete still writes 9.

The same swap has to happen everywhere q_2 is thrown for an unmatched branch, for example CameraPermissionHandler, CameraPermissionCheckCoroutine, ConfettiParticleDrawer, SwitchLambda and AccessibilityDelegate, including comments that name q_2. Any test asserting q_2, such as AccessibilityDelegateTest, must expect NoWhenBranchMatchedException. A test here should pass an unhandled Event subtype to allocationSize and to write and assert NoWhenBranchMatchedException. It should also check that known variants still serialize with their tags. The read path probably needs a look for the same pattern.